The gear shop reached through map event 17 does not behave as a gear shop. What it offers does not match what the hero can equip. Buying there should cost the listed price, and the item should then be equippable from the menu. Without this, players cannot get new weapons.

In GameCanvas, event 17 writes frameCounter into saveState and then calls gameData.enterState(8). That value probably describes which shop to open. saveState looks like a field with another purpose, though, and the menu screen that handles state 8 probably reads its own GameMenuScreen.shopMode to pick its stock. So the shop opens with a stale or wrong mode. I want to assign the value directly to GameMenuScreen.shopMode. The other option is to make the menu screen read saveState, but that would overload a field that other code probably depends on, so I'll check what else reads saveState before I leave it alone.

A test should cover the whole flow. It walks the hero until hero()[3] reaches 136 and hero()[2] drops to 24, talks to the keeper and buys an item. It asserts that gold drops by exactly 400. Then it opens the menu and equips the item. It asserts that the lead actor's weaponId is 7 and that Unit.spareBuffer[7] is back to zero, which is probably the inventory count after the item is equipped.